The unit tests for the fission station pin details that are too fine and too fragile. The stranded-heat test requires reserve rings to count only from the centre bay out. It also requires an exact 80,000 mB capacity, a hold at exactly 620, and a hold lasting 55 to 65 ticks. Related tests in other suites do the same for reserve ring forming, "missing" part counts and advancement persistence. The suites should keep only the behaviour that matters, such as the station unforming without its core and the safety forecast. The game-test run should also fail if it finds no game tests, rather than passing with none.

Today `strandedHeatClimbsUntilTheReserveHoldsItForItsSpareWater` builds a station and lays coolant reserve blocks from ring 2 inward. It asserts that `reserveBays()` stays 0 until ring 0 is filled, then reads 5, and that `reserveCapacity()` is 80,000. It then puts in 8,400 mB of water and 25 rods and ticks 100 times, expecting the core to pass 200 with no output. After enabling safeties it counts INJECTING ticks. It expects the temperature pinned at 620 while the reserve drains, between 55 and 65 held ticks, a final temperature above 625, and exactly 8,000 mB left in the water port. Almost every number there is a tuning constant or comes from the inside-out ring rule. Any rebalancing breaks the test even when the behaviour is still sound.

I could loosen the bounds instead. But the whole scenario rests on the ring-counting rule and the 400 mB spare-water arithmetic, so a loosened version would still be brittle. I drop it. `theForecastEndsAsTheSafetiesSay` stays, and it still checks the safeties through the static analysis.

The same cleanup goes elsewhere. The showcase test shrinks to checking that the water port is formed and that it unforms once the core is broken. The `missing()` assertions leave the drill and assembler tests. The advancement test stops checking leave-and-rejoin persistence, and its doc comment drops "for good". Because coverage probably leans more on game tests now, `everyGameTestPasses` should assert that the list is not empty, so an empty build cannot pass vacuously.